Exporting a diagnostic log from the log file browser is handled in two places. This file's switch still has its own kind 12 branch, which reads the session id and timestamp through two `currentSession()` calls. The dispatch that takes kind 12 elsewhere routes it into a shared fall-through group. The export should have one implementation. It should snapshot the active printer id and operation generation under the connection lock, record the pending download and open the document launcher with the log's name. That way the path that actually runs is the one that does the work.

In this switch, kind 12 casts its captured values to a `LogFile`, a `Repository`, a `ManagedActivityResultLauncher` and a `MutableState`. It takes `connection.lock` and treats depth 0 as the outermost reader. That reader saves the current `PrinterSessionState` into `savedState`, and the code then increments `depth`. It reads id and timestamp through two separate `currentSession()` calls and builds a `DiagnosticLogSource`. Then it unwinds: `depth` is decremented and, for the outermost reader, the saved state is written back to `stateFlow` with a compare-and-set loop. It does this identically on success and inside the catch before rethrowing. Outside the lock it wraps the file and snapshot in a `PendingDiagnosticLogDownload`, stores that in the state and calls `launcher.T(logFile.name)`. The `Formats.decimal` local is unused.

I am taking kind 12 out of this switch and giving it a single home in the other `StateTask` dispatch. That dispatch currently lumps 12 in with 1, 2, 3, 4, 6, 7, 9, 11 and 13. Keeping a copy here as well would leave two branches that can drift. This copy already has, reading `currentSession().id` and `.timestamp`, while the relocated branch reads `currentState().activePrinterId` and `operationGeneration`. I keep the lock, depth and restore structure as it is. The relocated branch still calls the accessor twice, so id and generation come from two reads. After this, case 13 directly follows the preceding case here. Whatever now handles kind 12 in this switch still needs a look, and so do any other callers that reach this branch.

One edge case is nesting: when `depth` is above 0, nothing is saved or restored, only counted. Another is `flag`, which is declared outside this case and only ever set to true here. Its starting value needs checking so an inner reader does not restore. A test should pin down several things. After kind 12, the state holds a pending download for that file, carrying the active printer id and generation. The launcher receives the file name. `depth` returns to its prior value and `stateFlow` holds the saved state again. If the read throws, `depth` and the state are unwound the same way and the exception propagates.